The floating ad view in the main screen is attached directly to the window manager and is never detached when the activity is destroyed, so it leaks the window. Separately, the "press back again to exit" timer starts from activity creation, so a first back press soon after launch can exit immediately. Both should behave correctly.

Right now addFloatAd attaches floatAdView through windowManager.addView and only removes it inside a branch just before the addView that follows it, setting isFloatPending and isFloatShown as it goes. Nothing tears it down when MainActivity goes away, so destroying the activity while the ad is up probably leaves a leaked window. I want to track whatever view is currently attached in a nullable field, shownFloatAdView, and remove it in onDestroy before calling super. I prefer that to relying on isFloatShown, because that flag describes ad state rather than whether a view is really attached, and calling removeView on a view that isn't attached throws. So addFloatAd has to clear the field when it removes the view and set it right after addView.

The back-press problem is that lastBackTime starts at System.currentTimeMillis(), so the double-press check counts the first press as a second one if it comes soon after the activity is created. Starting it at 0L makes the first press always just arm the exit. A test should check that destroying the activity with the ad showing detaches it and doesn't crash, that destroying it without the ad showing is fine, and that one back press right after launch does not exit.